The status tab titles on the order center and on the spread-orders page (such as "全部") should read at 16 sp at the phone's real density. On a high-density phone they may render at the wrong size. Tests should pin the size down so it stays readable.

Today order05_orderCenterListsPendingOrders opens the order center and checks only the list contents: the product name, "等待买家付款" and the price. FansTest's inc08_spreadOrdersByStatus checks that the magic_indicator bar is fully visible but never checks its text size. Neither test runs at a high density. At the default density a size given in raw pixels and one given in sp can come out equal, so a wrong unit in the tab titles would probably go unnoticed. That is why I run both tests under the xxhdpi qualifier, which is 480 dpi.

I write one shared static helper in OrderPayTest. It finds the "全部" title inside R.id.tabView and compares the paint's text size with TypedValue.applyDimension for 16 sp on the page's own display metrics, within 0.5. FansTest calls the same helper, so both pages need a tabView holding that title. That still needs checking on the fans page. If the check fails, the tab views need fixing so their titles are sized in sp.